The event callbacks on EventSink and its senders in AbstractRuntime have misleading names. onCreate actually fires when graphics are discarded on a loop restart, onDispose fires every frame, and onClick, onMove and onTransform carry key, touch and motion events. The names should say what each callback really does so screen code is readable and correct.

Today ActivityProvider calls sendStart when the loop is switched back on, which delivers onCreate, and its per-frame run calls sendUpdate then sendDispose, so GameScreen2's onDispose is really the render hook. Key input arrives through sendClick as onClick, pointer input through sendMove as onMove, and onTransform carries motion data. The parameter names (x, y, dx, dy, angle, sx, sy) are just as misleading. Anyone writing a screen is likely to put setup in onCreate or teardown in onDispose and be surprised.

I rename the abstract methods to onDiscardGraphics, onKeyEvent, onMotionEvent, onRender and onTouchEvent, with matching send methods and parameter names, instead of documenting the old names. Only names change. Parameter types, the running check and the handleError path do not. Every subclass has to follow: GameScreen2's overrides and the comment that names the callback, the RuntimeTest sink, and the ActivityProvider call sites. RuntimeTest should keep checking that the frame loop increments renders and a restart increments discards.